The VIP guide popup cannot be used. Opening it fails because its layout is never set up, so users see nothing or the app crashes. It should show its content, and its OK button should lead to buying the VIP subscription on Google Play.

Today `binding` is a `lateinit` property that nothing assigns, and the popup never calls `setContentView`. Yet `init` calls `bindEvent()`, which probably reads `binding`. Building the popup therefore likely throws an uninitialized-property error, and even without that there is no content to show. My fix is to inflate `VipGuidePopBinding` in the property initializer from `LayoutInflater.from(context)` and pass `binding.root` to `setContentView` before `bindEvent()` runs. Because the property is declared above `init`, it is ready when `init` runs. I could instead use the library's content-view hook, but setting the view from the same binding keeps the views that `bindEvent` touches identical to the ones on screen. One thing to check: inflating with no parent drops the root's layout params, so the popup's sizing needs a look.

The OK button needs a product to buy. The Play product id is not in the source, so I add a clearly labelled placeholder constant that must be checked against the store. The new `IapPurchaseHelper.purchase` is what it probably calls. Server verification then decides VIP, not the popup. A test should check that constructing the popup does not throw and that its content is `binding.root`.